In MainDao, downloadFile takes two String parameters named filePath and path. One is the local target file and the other is the remote source URL, and the name "path" makes them easy to mix up at call sites and when reading the method. The source parameter should get a name that says it is a URL. Behaviour must not change.

Right now downloadFile(filePath, path, callback) returns false if either argument is null. Later it copies path into a local url variable and trims one trailing slash from it. Everything in the body treats path as a remote URL, yet its name reads like another filesystem path sitting next to filePath. Someone calling it could swap the two arguments and the compiler wouldn't notice. I'll rename the parameter to fileUrl so the name matches its role. That's clearer than only adding a comment, and the signature stays the same type.

The rename reaches the early null guard and the point where url is assigned. Nothing else in the logic changes: the null check, the slash trimming and the return values all stay as they are. Java callers pass arguments by position, so they probably need no edits, though it's worth a quick search for javadoc or comments that mention "path". A test that passes a null URL and expects false still holds.